The video list screen can crash in two cases. The first is when loading the album list returns nothing. The second is when a background delete finishes after the user has already left the screen, or after its view has been torn down. In both cases the screen should stay alive. A delete that finishes late should still be reflected when the list is next shown, not lost.

In the list-loading method, the code already checks whether `albumBean` is null when it chooses to show `mListView` or `mLocalImgLay`. After that it calls `albumAdapter.setData(mDataTime, albumBean.getAlbumInfoMap())` with no check at all. So when `getAlbumList` returns null, the screen crashes right after hiding the list. I'll guard that call. The list is already hidden in that case, so leaving the adapter untouched is fine.

`runOnUIThread` is called from the delete thread. It calls `getActivity().runOnUiThread` directly, and `getActivity()` is null once the fragment is detached. I'll store the activity in a local variable and return early if it is null. The activity may still exist while the fragment's view is gone. Then the state-1 branch would call `refreshData()` and touch select state and views that no longer exist. For that case I'll check `getView()` inside the runnable, because the view can disappear between posting the runnable and running it. If the view is null I'll set `needInit = true` and return, which should make the next `onCreateView` rebuild the list, so the delete still shows up. I should still confirm how `onCreateView` reads `needInit`. Tests should cover three things: a null `getAlbumList` result doesn't throw, a delete that finishes after detach doesn't throw, and a delete that finishes while the view is gone leads to a reload once the view comes back.